Several test files open their doc comments with tracking labels such as "PR-3", "PR-4 from the launcher", "B5 / PR-5", "UT-5" and "LG-8". These labels mean nothing to someone reading the tests. Each comment should instead begin with the behaviour it describes, so the tests read on their own.

In EditProfileTest, the class comment starts with "PR-3:". The comment on theDirectDepositChangeOffersTheUsersChannels starts with "PR-4 from the launcher:". The sentence after each prefix already says what the test covers: the saved city and phone, and the channels offered on the code screen. The prefix only points at an outside checklist. I'll remove the prefix and capitalise the first remaining word, leaving the rest of each sentence as it is.

I'm dropping "from the launcher" along with the label. The test body already starts with SignInMfaTest.signInJsampleFromLauncher, so the comment doesn't need to say it. Other tests have the same kind of tags: ProfileTest has an inline "PR-7", and HsaContributionsAccountFormTest, DataBindingTest, AddDependentTest and ProfileWithdrawalAccountTest have "PR-9", "B5 / PR-5", "UT-5", "PR-4" and "LG-8". I'll clean those up the same way, so no test comment keeps a label. Only comments change, so behaviour stays the same, and the existing tests just need to keep passing.